Error reporting in the product details screen doesn't compile consistently. Call sites pass different, mismatched kinds, such as a retry flag or toast/snackbar constants, to the events holder. I want one shared way to say whether a queued error appears as a dialog, snackbar or toast, so every use case reports errors the same way.

Right now `AssociationsUseCase` queues its load failure with `UiErrorType.WITH_RETRY`. `ReminderUseCase` passes `UiEvent.TOAST` and `UiEvent.SNACKBAR`. `UiEventsHolder.queueError` expects a `UiEventErrorType`. So these call sites speak different vocabularies, and the parameter type they should share needs defining. I'm adding a small `UiEventErrorType` enum with DIALOG, SNACKBAR and TOAST, and making DIALOG the default in `queueError`. The alternative would be to keep a separate retry concept. But the holder's signature already asks for one presentation type, so I'm aligning the callers to it instead.

For the associations load failure, SNACKBAR is the closest match to WITH_RETRY. The comment there still says the error is "queued as retryable", so that wording needs a look. The error still goes into `DetailsAssociationState`. I also need to check every other caller of `queueError` and the code that renders `UiEventError`. A test should confirm that a failed associations load queues a SNACKBAR error and sets the state's error.